In the photo frame editor, touching a sticker on the picture leaves the text panel and its lists open, and the main menu stays hidden. Touching a sticker should close the text panel and its bar and bring back the main menu, as the other editors do.

The sticker-touch handler (TaggedDelegate 12) works on fields of the page: optionsPanel, secondaryPanel, editPanel, editToolbar, mainMenu and mainMenuBar. In this page's view-binding setup those fields are never assigned. Only moreButton, closeIcon, indicatorImage and similar are set from the binding, so the handler probably has nothing to hide or show and a touch changes nothing. I don't want to rewrite the delegate. Instead I point those fields at views the page already holds: subPanelLayout and tabContainer for the lists, panelLayout and bottomPanel for the text panel and its bar, and optionsLayout and contentLayout for the menu. This matches how the status maker and GIF editors get the same wiring in their own bind methods. I still need to check that each of those local views is assigned before this point in the block, so none of them is null.

The test places a sticker and sends an ACTION_DOWN at its mapped centre. It then checks that rbLayout is INVISIBLE and that titleText reads the b_pic_fr string. Then export through showLayout should still lead to the sharing screen.